The printer search list shows nonsense for each reply's MAC address and printer name. Instead of the device's hardware address and name, both fields contain fragments of text like "90, 89, ..." taken from the printed form of the byte array. The MAC should appear as six colon-separated hex pairs, and the name should appear as readable text without its zero padding, so users can tell their printers apart.

Right now `PrinterInfo2` builds `printerMac` and `printerName` by calling `Arrays.toString(rawData)` and cutting substrings from it at 10–16 and 33–63. Those offsets are character positions in a string like "[90, 89, ...", not byte positions in the reply, so the fields hold pieces of decimal numbers and commas. The IP and port code already reads real byte offsets with `& 0xFF` masking. I should read these two fields the same way.

For the MAC I'll format bytes 11 through 16 with `%02X` joined by colons. Passing the `byte` values straight to `String.format` is fine, because `%X` on a Byte uses the unsigned two's-complement form, so 0xC0 prints as "C0" and not as a negative value. For the name I'll decode 30 bytes starting at 33, which is bytes 33 to 62, and `trim()` the result. That strips the trailing zero padding, since NUL is below space. It also strips any leading or trailing real spaces, which is acceptable. The decoding uses the platform charset, so non-ASCII names probably still need a look. The largest index read is 62, which matches the 63-byte minimum noted in the class comment, so short arrays still throw as before. With this, `java.util.Arrays` is no longer used and its import can go. A test should feed a known 63-byte reply that includes a high-bit MAC byte and a zero-padded name, then check the exact `printerMac` and `printerName` strings.